Several shared fields on MainCanvas have names that hide what they hold. helpImage and spriteSheet are fonts. scrollBar is the team flag, subSprite is the screen subtitle, gameState is the news list, and matchAligner is a layer for overlays. Screens like the round menu read these fields constantly, which makes them hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In RoundMenuScreen, reset() sets the round caption through game.subSprite and shows the user's team through game.scrollBar. It then calls MainCanvas.gameState.showLatest(), which really shows the latest news. The save confirmation builds its TextLabel from MainCanvas.helpImage, and that is the small font. None of this is wrong in behaviour, but every line points somewhere misleading. So I am renaming across MainCanvas: helpImage becomes smallFont, spriteSheet becomes font, scrollBar becomes teamFlag, subSprite becomes subtitle, gameState becomes news, and matchAligner becomes dialogLayer. Here the call sites just follow the new names.

This is a pure rename. I am not wrapping the fields in accessors, because the screens already reach them directly, and adding a layer would widen the change for no gain. Every reader has to move together, or the build breaks. MatchScreen, TacticsScreen and probably other screens use these fields too, so I need to search the whole project for each old name. The check is simple: the project compiles, and the round menu shows the same caption, flag, news and dialog text as before.